UserAlert and the other Realm entity classes refer to Realm through opaque names like e0, o, r1 and k(). Nobody can read them, and they probably don't match Realm's public API. The entities should use Realm's real base class, proxy type and generated proxy interface, so the models are readable and build against Realm.

Today UserAlert extends e0 and implements r1. Its constructor checks whether it is an instance of io.realm.internal.o and, if so, calls k() on it. The comment says this is the proxy setting up its internal state. It is unclear what those names mean. Mapped onto Realm's standard shape, they are RealmObject, RealmObjectProxy, the per-class proxy interface, and realm$injectObjectContext(). The other entities follow the same pattern, each with its own letter-named interface: PodcastTranscript, PodcastTranscriptElement, HabitLog, HabitQuestion, HabitScheduleDay, HabitCompletionStatistics and WellbeingMenuItem. All of them need the same treatment.

I'll rename in place and keep the structure as it is. A plain new UserAlert() still skips the proxy branch, and only a managed proxy injects its context. The fields, the alertType public setter and the realmSet$ path stay untouched. One thing to check is the proxy interface name. It carries a com_renlemex_uniwellbeing segment while the class sits in com.renlemex.renlemex, so I need to confirm it matches what the annotation processor generates. A test should construct each entity unmanaged and confirm a fresh UserAlert reads alertType 0. It should also round-trip a managed copy through a Realm.